In updateTowerTarget, the local that holds whether a tower can shoot at air units is named isFlying. It is read from IsAirShooter(), but the name makes it sound like the tower or the target is flying. It sits beside isGroundAttack, which follows a different pattern, so the four targeting calls are confusing to read. It should be renamed so that it clearly means "this tower attacks air units" and matches its neighbour. Behaviour must stay exactly the same. Only readability and consistency are wanted.

Right now updateTowerTarget reads several flags from the tower's TowerAttributes entry: MinRange, IsAirShooter, IsGroundShooter, IsInfantryBased and Homing. It stores them in locals and passes them to whichever UnitPool query matches DefaultTarget. The cases are 0 for closest, 1 for fastest, 2 for strongest and 3 for weakest. The IsAirShooter value is stored as isFlying. That describes a property of a unit, not a capability of a tower. Someone reading the argument list of getClosestUnit and the other queries could easily think the tower filters for flying units in some other sense, or that the flag describes the tower itself.

The fix is a local rename to isAirAttack. It pairs naturally with isGroundAttack and says what the value means: the tower can engage air targets. I could rename it isAirShooter to mirror the getter. But the neighbouring locals already use the "Attack" form for ground, and consistency within this method matters more than mirroring the getter. Renaming the getter itself is out of scope. It probably has callers elsewhere, and the problem is local to this method.

The variable is final and lives only inside updateTowerTarget, so nothing outside this method has to change. All four calls pass it in the same argument slot, between isInfantryTarget and homing, and each one must be updated. The argument order stays as it is. I need to check that no call is left behind with the old name; the compiler will catch that anyway. The trailing comment about LastPenalty and DefaultTarget values outside 0..3 is unaffected.

No behaviour changes, so no new test is needed. Any existing test of tower targeting should still pass and should keep checking that an air-only tower picks only air units in all four targeting modes. That would confirm the flag still reaches the same parameter position. I'm making similar small naming fixes in other classes at the same time, such as parameter and local names in TowerAttributes and ProjectileManager. They are independent of this one.